The activity-tab job tests only cover the task-card tab, so the Optional, "Buy N get M", "Single buy N get M" and "Single group" tabs can break unnoticed. We need tests for each. They should check what the tab renders: titles, rule text, rewards, prices and remaining counts. They should check that tapping the price sends a purchase request with the right iapId and activityType. For the Optional tab, claiming the free box should send the right package id and show the success hint. Each test file also repeats the same tap-then-wait-for-request steps, which should be tidied so the tests stay short and consistent.

Today the only activity test, the task-card one, buys in two steps. It taps "Buy Now" in the KGHintView confirmation window with clickText, then calls paid("productCheck") to get the request body. GiftTabsJobTest does the same thing with click on a price view followed by paid. Every new tab test would copy that pair again. The pair also hides a weakness: clickText finds a view by its label and taps it in one go, so the test can't first check that a given button exists.

I'll fold the pair into a single buy(view, "productCheck") in TabsTestBase that taps the view and returns the JSON of the resulting request. I'll also add a button(root, text) helper that returns the view rather than clicking it, so it can feed straight into buy. I'm keeping paid and clickText as they are, because other tests probably still use them. I'll update the Home and Gold purchases in GiftTabsJobTest to use buy so both test files read the same way. One variant I considered was a buyText(root, label) that taps by label. I'm not doing that, because the Single group pack is bought through its rl_price_parent container, not a labelled button. Passing a view covers both cases.

For the new tabs I open each one with openTab and its view class. I then check the flattened texts() output against a pipe-separated string, for example "Single|5|Gold +100|2 left|$4.99|" for the single group pack. I pass texts() as the assertion message so a failure prints what was actually rendered. For each tab I check the iapId, and I check activityType where it tells the tabs apart: "optional_package", "single_buy_n_send_m" and "single_group_sales". The Buy N get M test covers both the tiered and the single variant in one method, since they share the rule wording. The Optional test goes further. After the combo purchase it taps ivFree, waits for recvFreePackage, and checks package_id "p_of".

One trap: the success toast after claiming comes from com.lorlabex.giftstore.impl.views.KGHintView, not the common KGHintView imported at the top of the file. So that lookup has to use the fully qualified name, or window() will find the wrong class or nothing. The stub server also needs fixtures for these tabs. That means the products p_o1, p_of, p_b1, p_sb1 and p_sg1, the texts the tests expect, and a recvFreePackage endpoint. I still need to confirm those are in the test resources.

The tests should pin down three things. First, the rendered rule and reward strings stay in order. Second, each tab's price control triggers productCheck with the matching iapId and, where asserted, activityType. Third, the free-box claim sends its package id and shows "Claimed successfully!". Buying the combo before claiming also matches the "Only one pack can be bought" rule shown on the tab, and the test runs in that order.